Periodic throughput totals sometimes come out low because messages counted while a counter is being read and zeroed disappear from every period. Each count recorded by a client should land in exactly one period, even when clients keep sending while the totals are collected.

Right now `Counter.reset()` reads `totalMs`, `messageCount` and `sleepMs` with `get()`, builds the copy from those values, and only then calls `set(0)` on each field. An increase that lands between a field's read and its `set(0)` is wiped out and never counted. `ClientGroup.sumAndResetCounter` makes the gap wider. It takes the live counter, adds it to the group total, formats the debug string, and only after that calls `reset()`, throwing the returned copy away. So everything recorded during that stretch is lost.

I'll use `getAndSet(0)` on each atomic field, so each one is taken and zeroed in a single step. Each field is atomic on its own, not as a set of three. A snapshot can therefore hold a message count without its matching `totalMs`, but that difference only moves to the next period and nothing is dropped. Making all three fields consistent together would need a lock, and I'm not doing that. `ClientGroup` then has to sum the copy that `reset()` returns, not the live counter. A concurrent test should have threads incrementing a counter while another thread repeatedly resets it. The sum of all the snapshots plus whatever is left at the end must equal the number of increments.